The tournament game mode's public fields and constructor parameters are named for things they do not hold. The field called startTime actually stores the deadline that the tournament screen counts down to, and the other string fields probably do not match their contents either. Callers misread them easily. The names should describe what is stored, with no change in behaviour.

Today TournamentGame keeps startTime, roundName, tournamentId and rewardText, and its constructor takes startTime and rewardText. The tournament screen turns time_left in seconds into an absolute deadline in milliseconds. Its own comment has to explain that the field named startTime holds that deadline and that render counts down to it. That comment is a sign the name is wrong. I am renaming startTime to endTime. The last constructor argument appears to carry the tournament class name, so I am calling it tournamentClass. The two unused-looking string fields become prevClass and nextClass, which probably hold the neighbouring classes that the prev and next buttons load. I should check what the screen actually stores in them.

This is a rename only. The assignments, the super call, type = TOURNAMENT and the note that prizes needs at least one element stay as they are. Because the fields are public, every reader of the old names has to be updated. That includes the tournament and result screens, the render countdown and the callback's comment, and the compiler will catch all of them except the comment. A small test should build a TournamentGame and check that endTime, tournamentClass, prizes and the TOURNAMENT type hold exactly the values passed in.